The vine listing screen never fills its list, and scrolling to the bottom does not load more pages. Searching from the right-hand menu does not show results for the chosen keyword and language either. The list should show the fetched vines and page as the user scrolls. A search should return matches for the logged-in account, keyword and language.

Right now the fragment builds a VideoListingAdaptor in its setup but never gives it to the ListView with id vine_list. Nothing fetched ever reaches the screen. The fragment is declared as the scroll listener, and the comment on the paging branch relies on onScroll comparing lr with the page size, but it is never registered on the list, so paging cannot fire. I bind the adaptor and register the fragment as the listener right after creating the adaptor and before setupView runs. In the search branch of the reload, as far as I can tell, the nested block finishes without responseVideo ever being set from a search request.

I fill it by calling APIManager.searchVineEntries with the logged-in account's TwitterKey, taken from application.twitterKey. I pass its key, its secret and the long userId converted to a string, along with baseActivity.searchKeyword, null for the extra argument, and lang. I still need to check where twitterKey is set. If a search can run before login, it would be null. A test should pin three things: the list has the adaptor, reaching the end asks for the next pn, and a search passes the key values, the keyword and the language through.